The date-field switch mapping in DateFieldTypeMapping is built from the DateFieldType enum. The date constants it covers (DOB, CLAIM_DATE, PAID_DATE, CLOSED_DATE) are now meant to come from ClaimDateType. The table needs to index by ClaimDateType so switches over those dates resolve correctly.

Right now the static initializer sizes the int array from DateFieldType.values() and stores 1 through 4 at the ordinals of DOB, CLAIM_DATE, PAID_DATE and CLOSED_DATE on that enum. Each write sits in a try/catch for NoSuchFieldError, so a constant that doesn't resolve leaves its slot at 0 instead of failing class initialization. That guard also means a wrong enum can go unnoticed: the switches would just fall to their default branch. The change moves both the array length and every ordinal lookup to ClaimDateType, keeping the same case numbers. It seems to match other files that are repointing imports to new sources.

I'm keeping the field name $SwitchMap$staffprofile$ui$DateFieldType unchanged, since callers probably reference it by that name. It's worth checking that those callers now switch on ClaimDateType values, because indexing this array with a DateFieldType ordinal would map to the wrong case. A test should check that each of the four ClaimDateType constants maps to 1 through 4 and that the array length equals ClaimDateType.values().length.